Equipment's seven attribute getters are named only by index, getBonus0 through getBonus6. Every caller, including the bag sort and stat comparison in the menu panel, the actor's stat totals, the quest checks and the gem inlay screen, has to remember which number means life, inner power, attack, defense, speed, evasion or critical. That makes the code hard to read, and using the wrong index is easy and hard to spot. Each getter should be named after the stat it returns, and callers and local variables should read the same way. Game behaviour must not change at all.

Equipment has seven getters, getBonus0 to getBonus6. Each one starts from attributeBonuses at its index and adds any socketed gems whose type matches that index. The index is all that tells them apart. In this menu panel, the bag sort picks a getter from sortKey through a chain of if/else branches. drawStatComparison keeps fourteen locals named oldBonusN and newBonusN, and puts their differences into diffs at the same indices. A reader has to know what each slot means, and the order the locals are declared in (0, 1, 2, 3, 5, 6, 4) makes that harder.

I am taking the meanings from how the values are used. In Actor, each stat total adds one getter over the equipment array. The attack-weapon quest checks compare getBonus2 on kind-1 items, and the armour checks compare getBonus3 on kind-2 items. So the mapping is 0 life, 1 inner power, 2 attack, 3 defense, 4 speed, 5 evasion, 6 critical. This looks consistent with the statNames ordering on the gem inlay screen, but I should still check it against the stat methods in Actor before I commit. A wrong name here would be worse than a number.

The sortKey chains suggest a single indexed accessor as an option. I'm not doing that. It would keep the magic numbers that are the problem in the first place, and it would change the shape of every call site. A plain rename keeps each method body the same. The only edit inside the getters is dropping the redundant "0 +" from the first assignment. The sort and comparison code stays structurally identical, and only the identifiers change. Folding the branches together can come later, separately, if anyone wants it.

In drawStatComparison I also drop the "0 +" before the short casts. Adding zero to an int and then narrowing it gives the same value as narrowing it directly, so the arrows and magnitudes come out unchanged. The diffs indices stay where they are, and the draw loop probably relies on that order to line rows up with statBarImage. The sort comment mentions getBonus0 by name, so it needs updating. The note about null entries counting as 0 and drifting toward the end still holds.

All the getters are public final methods, so every caller has to move together. That covers Actor's seven stat totals, the weapon and armour checks in Quest, the stat branch on GemInlayScreen, this panel, and probably other screens that list or compare equipment. The compiler will find any I miss, because the old names stop existing. If anything looks up methods reflectively or by string, it would need a separate search, though that seems unlikely in this codebase.

A test should pin down that nothing changes. For an item with known attributeBonuses and one matching gem plus one non-matching gem, each getter should return the base value plus only the matching gem. A bag with mixed life values and null slots should sort in descending life order with nulls at the end. drawStatComparison should give the same diffs for a worn item against a candidate in sub-mode 4, and the same through the kind-derived slot in sub-mode 10. An actor's attack, defense, life and other totals should be the same before and after the rename.